The avatar grid's image options are built with single-letter builder calls (b, d, a) that are unclear and probably do not match the image loader's public API. This makes the adapter hard to read and likely breaks the build. Memory caching and the default-avatar placeholders must keep working.

The displayOptions field in UserListAdapter chains b(true), b(ease_default_avatar), d(ease_default_avatar) and a(ease_default_avatar). These sit next to readable calls, imageScaleType(EXACTLY) and bitmapConfig(RGB_565), which the comment ties to halving avatar memory. From the argument types and the shared placeholder, I read the intent as memory caching plus one default avatar shown while loading, on failure and as the stub. I will express those directly as cacheInMemory, showImageOnLoading, showImageOnFail and showStubImage. The overloaded b(boolean) and b(int) pair is the trap, because the two calls mean different things.

The scale type, bitmap config and build() stay untouched. The same builder pattern recurs in other adapters and activities, and some files still import com.d.a.b packages, so those need the same treatment. A test should check that the built options cache in memory and return ease_default_avatar for the loading, failure and stub cases.